Showing the clean confirmation dialog can fail when the activity is no longer in a state that allows fragment transactions, for example after its state has been saved. The dialog should be shown without that failure. The action dialog's size should also be stated in a readable way, not as a bare number.

Right now CleanCommonDialogActivity shows its confirmation fragment with a plain show(this, "CleanCommonDialogFragment"). Showing a dialog fragment after the host has saved its state is the usual way to crash, and ScanJunkActivity calls the same kind of show for its usage-access and all-files-access dialogs. I want every one of these call sites to go through showSafely, which the base dialog fragment probably provides. I won't add a try/catch at each caller, because that would copy the same guard into many activities. I still need to check what showSafely does when it cannot show right away, whether it drops the dialog or defers it. A test should rotate or background the activity before the show and assert that nothing crashes.

In ActionDialogFragment, the builder is set up with builder.style = 8. That magic number says nothing about what it means. I'll switch to the builder's dialogStyle field, set to DialogStyle.BIG, which makes the intent clear. This depends on the builder having that field and enum, so DialogBuilder probably changes alongside this. I need to confirm that BIG gives the same layout the old value 8 gave, so the dialog's appearance does not shift.